The family hall screen misbehaves when a load fails. A null response leaves the pull-to-refresh spinner running forever. A failed "load more" still advances the page counter, so the next attempt skips a page. Tapping the top-left back image crashes the fragment if no action listener is attached. Failures should end the refresh, not skip pages on retry, and the back tap should never crash.

Right now onClick calls mOnActionListener.action(EnumAction.ACTION_LEFT) without a check, so a host that never sets a listener gets a NullPointerException on the left title image. I'll just guard it with a null check. Nothing useful can happen without a listener, so skipping the call is enough. In the data callback, the null-response branch only calls getDataFail() and never reaches mPullRefreshGridView.onRefreshComplete(). The non-200 branch does reach it, through the shared call after the stat check. onFailure already completes the refresh.

The paging problem comes from currPage being incremented before the request goes out when loading more. I'm inferring that from how mode is used, and the request code still needs a look to confirm. When that request fails, the counter stays advanced. I'll roll it back by one in all three failure paths: null callback, non-200 stat and onFailure. I'll only do this when mode isn't 1, which I take to be the refresh mode that resets the page and shouldn't be decremented. I'm choosing a local rollback over moving the increment into the success path to keep the change small. A test should check that a failed load-more leaves currPage unchanged, that a failed refresh leaves it alone, and that the spinner stops for a null response.